A string-buffer built with `with(x)` currently wraps a string around the whole `malloc.of` call rather than the bytes that call produces. Code that reads the result, or appends to it again, receives the allocation object instead of plain bytes. The joined buffer should hold the concatenated bytes of `buf` followed by `x`'s, and nothing else.

In `EOstring_buffer`, the `with` attribute sums the size of `buf` and the size of `right`. It passes that size and a scope to `Φ.malloc.of`. The scope writes both parts into the block and gives back the block's bytes. The code then hands that malloc-of application directly to `Φ.string` and wraps the string in `Φ.tt.string-buffer`. So the string's argument is the malloc call itself. Anything that asks the string for its data probably dereferences through the malloc object instead of getting a byte sequence. That is fragile, and chained `with` calls nest these objects.

The smallest fix is to take `as-bytes` of the `malloc.of` result before it goes to `string`. Doing this at the call site leaves the scope's logic alone and matches how `string` expects its input. I'll update the comment so it explains why the conversion is there. A test should join two buffers, including an empty one, and chain `with` twice. It should check that the resulting string's bytes equal the concatenation.